The lock service tests only cover the screen-off relock path once. The test checks that turning the screen off shows the lock screen, then turns the screen back on. It never unlocks in between. So nothing confirms that a lock screen the user has already dismissed comes back on the next screen-off event. That cycle is exactly what users depend on. Extend the test so it unlocks with the correct PIN, checks dismissal, and then checks that a second screen-off locks again. Also remove the repeated keypad-tapping code.

The existing PIN test enters "1234" inline. It loops over R.id.iv_num_1 through R.id.iv_num_4 on service.lockWindow.pinView, clicks each key, and then idles the main looper. The screen-off test sends ACTION_SCREEN_OFF and asserts that lockScreen.lockScreen is not dismissed. Right after that it sends ACTION_SCREEN_ON and calls stopMonitor. It never dismisses the overlay. That means a bug where the overlay stays dismissed, or where a second screen-off does not re-show it, would get past the test.

I want to type a PIN into two different overlays, so I'll pull the keypad logic into a small helper. It takes a LockScreenOverlay and a PIN string. It maps each digit to the matching R.id.iv_num_0 … iv_num_9 through an index array, clicks that key, and idles the looper once at the end. Taking the overlay as a parameter lets the same helper drive both service.lockWindow and lockScreen.lockScreen. That assumes both fields are LockScreenOverlay instances that expose pinView, which I still need to confirm. Indexing by digit minus '0' assumes the input is only digits, and that's fine for test code. Idling once after all the clicks matches what the inline version did, so the existing assertions on isDismissed and rootView.isAttachedToWindow should behave the same.

In the screen-off test, I'll enter "1234" after the first lock and assert that the overlay is dismissed. Then I'll send ACTION_SCREEN_OFF again, idle, and assert that it is no longer dismissed. Only after that does the screen-on broadcast and stopMonitor run. This pins down the full lock → unlock → relock cycle. It relies on the stored PIN being "1234" in that test's setup, and I should check that before relying on it.